When a player's name contains spaces or other special characters (for example "Ana María"), the score upload sends it raw in the query string, so the server ends up with a mangled or rejected name. Scores should arrive under the player's real name and show correctly in the ranking.

In ScoreManager's submit thread, the setPuntuaciones.php URL is built by plain string concatenation, and getPlayerName() goes in unescaped. A space, an accented letter, an ampersand or an equals sign in the name then either breaks the request or splits into extra parameters, so the stored name is wrong. The other values are numbers, the game type, the install date and the "espa"/"engl" language code, so the name is the field that needs encoding. The registration path in opciones already encodes the name with URLEncoder.encode(..., "UTF-8"). That call throws a checked UnsupportedEncodingException, which would add a try/catch inside the Runnable. Uri.encode encodes spaces as %20 and multibyte characters as UTF-8, and throws nothing, so I'll use it.

A test should register "Ana María", save and submit a record, and check that the ranking shows exactly that name, with the accent and the space intact.